Several screens use local variable names that are misspelled or that say nothing about what they hold. In this fragment the province spinner is called `provice`, and the task that loads districts is called `loadcity`. Names like these make the spinner-chaining code harder to read and easy to misread. The task is to rename them to describe what they hold, with no change in behaviour.

In the fragment's `onCreateView`, the province `Spinner` bound to `R.id.pro` is held in a local named `provice`. That local gets the `_provinceAdapter` and the item-selected listener. In the district loader, a `DistrictsAsyncTask` built from `disadapter` and `cityid` is stored in a local named `loadcity`. That name was probably carried over from the city loader, and it suggests cities are being fetched. Both names are local to their method, so renaming them is self-contained. I rename `provice` to `province` in `onCreateView` and `loadcity` to `loaddistrict` in the district loader. Each reference is updated: the adapter assignment, the listener registration, and the `execute()` call.

The same pattern repeats in the sibling activity. There I also rename the opaque `id` field to `provinceid`, plus some placeholder names like `h1`, `btn1`, `del` and `serch` elsewhere, so the whole set is fixed in one pass. I'll check that no field or inner-class reference in this fragment is shadowed by or depends on the old names. The anonymous listener here doesn't capture `provice`, as far as I can tell, but I'll confirm that before building. The change is purely a rename, so there is no new behaviour to test. A successful build plus a quick manual check that choosing a province still reloads the cities, and then the districts, is enough.